Debug messages across the SDK go through several interchangeable Logger entry points (debug, d, logTagged, info), so log calls look different from file to file. We want one consistent logging vocabulary everywhere, including this floating menu view, so output and future maintenance stay uniform.

This view calls Logger.debug in two places. refreshItems logs "doMeasure() is done", and the setup path that enables the horizontal scroll bar logs the menu height and width. The rest of the codebase is moving to a smaller logging surface. Plain debug-style messages go through Logger.log, which also replaces d and the two-argument logTagged. Informational ones go through Logger.i, which replaces info. If this file kept debug, it would be the odd one out, and it would pin the old name in place.

I could keep debug as a thin alias that forwards to log. That would leave two spellings for the same thing, and the point of the consolidation is to have one. So I only swap the method name and leave each message string exactly as it is, including the full-width comma in the size message. Both calls are debug-level, so neither belongs under Logger.i.

Other callers of the retired names still need a sweep. It is probably safe to drop the old methods from Logger only once nothing calls them. A check should confirm that this file builds against the reduced Logger and that no debug, d, info or logTagged calls remain anywhere.